The ad close overlay gets its layout and button through the separate `res` holder classes (`LayoutBinding`, `IdRes`) instead of the app's generated `R` class. The ad-closing code should refer to the overlay layout and close button through the app's own generated resources, matching the other screens.

Right now `AdCloseButtonCallbacks` imports `res.IdRes` and `res.LayoutBinding`. It inflates the overlay with `LayoutBinding.adCloseOverlay` against the root group without attaching it, hides it, then looks up the button with `IdRes.closeButton`. The same holder pattern shows up in `WidgetDialogActivity`, `PreloadedAdViewHolder`, `CardSize` and a Compose button label, and I'm moving all of them to `com.rensavel.WeatherEyeAndroid.R` in one pass. I'm not adding another indirection layer because the generated `R` already carries these IDs, and a second name mapping is one more thing that can drift.

In this file the switch is `R.layout.ad_close_overlay` and `R.id.close_button`. Those snake_case names are what I expect the resource files to declare, so I still need to check that they exist.

I'm keeping the null check on the button. If the layout has no close button, the overlay should still show and simply do nothing, as it does today.

For a test, I want to launch an ad activity and confirm two things: the overlay inflates, and the button is found and wired.